Scrolling to the bottom of the notification list doesn't load older notifications. It fetches the newest page again and appends it, so every notification shows up twice. Load-more should bring in only the notifications sent before the last one shown, each appearing once. Pull-to-refresh should still restart from the newest.

Right now load-more and refresh both call NotificationListPresenter.loadNotifications with no arguments. The presenter always builds the same NotificationParam, with a null date and a page size of 15. The only difference between the two paths is that refresh clears the list first. That's why scrolling to the end duplicates the newest page: the test currently expects the count to go from 20 to 40. The request needs a cursor. I'll give loadNotifications a maxDate parameter on NotificationListContract. The fragment's load-more callback passes the time of the last row shown, or null if the list is empty, and reloadList passes null. The presenter puts maxDate into NotificationParam and uses 15 for the newest page and 7 otherwise.

Using the time of the last row as a cursor is better than counting offsets, because an offset can drift when new notifications arrive. Any other implementations of the contract will probably need the new signature too. The test should check that scrolling grows the list to 24, leaves the first 20 untouched, and adds "Allocation request YC-001 was received" at index 20 and "Welcome to the asset app" at index 23. It should also check that refresh still replaces the list with 20 rows.